When adding a target portal group in the iSCSI servlet and selecting more than one network interface, only one of the selected interfaces ends up in the group. Every interface the user selects should be added, so that multi-interface portal groups can be created in one step.

In getInfo, _interfacesToAdd is built by passing request.getParameter(INTERFACE_TAG) to tokensToHash with a "," separator and taking its keys. getParameter returns only one value of a multi-valued parameter. When the form sends each selected interface as its own value of INTERFACE_TAG, which a multi-select or checkboxes probably do, the others are dropped before tokenizing. So the bug is in how the request is read, not in the splitting.

I'll read request.getParameterValues instead. I'll join the values with commas in a small static helper and hand the result to the existing tokensToHash, so a single comma-separated value keeps working and duplicates still collapse into hash keys. If the parameter is absent, getParameterValues returns null, and the helper passes null through, just as getParameter did, so tokensToHash gets the same input in that case as now. A test should submit two separate interface values and check that both appear in _interfacesToAdd, and also cover one comma-joined value and a missing parameter.